The data class behind the second tab has collected small bits of clutter that make it harder to read and set off IDE and lint warnings. Three date-formatting helpers each declare a `Date` variable that is only set and then passed straight to the calendar. `getWeekValue` holds its result in a variable only to return it. The shared-preferences editor helper spreads a one-line call over several temporaries. Please tidy these spots so the class reads more directly. Behaviour must not change: the same formatted strings, the same fallbacks on parse errors, and the same stored data.

Three helpers in Tab02Data each build a Calendar in the Asia/Seoul zone and a "yyyyMMdd" SimpleDateFormat on that zone. Each declares `Date date = null`, assigns it from `sdf.parse(...)` inside the try, and then calls `cal.setTime(date)`. The variable is used nowhere else, and the catch for ParseException returns its placeholder string without touching it. I can pass `sdf.parse(...)` straight into `cal.setTime` inside the same try. A parse failure then still throws before setTime runs and lands in the same catch. Once those three are gone, nothing in the file should use `java.util.Date`, so its import can go too. I'll confirm no other spot in the class still refers to Date before I drop it.

`getWeekValue` declares `String[] result`, assigns it from `ParsingValue(WeekArr.get(pos))` when WeekArr is non-null, and returns it. Returning the call directly is the same thing. The null branch still returns null, and WeekArr.get(pos) keeps its current out-of-range behaviour. Tab03Data's `ParsingValue` is getting the same treatment, so the two classes stay alike.

`GetSharedDataEditor` puts `Context.MODE_PRIVATE` in a local `mode`, fetches the SharedPreferences for TAB02KEY into `mPrefs`, and returns `mPrefs.edit()`. I want this as one expression, and I'd rather not hard-code the mode again here. The class probably already has a SHAREDDATAMODE used by its read path, and reusing it keeps reads and writes on one source. I need to check that SHAREDDATAMODE exists in this class and equals MODE_PRIVATE. If it doesn't, the editor would open the file with a different mode than before. I also need to check whether Context is still used elsewhere in the file before deciding if that import stays. Inlining `Context.MODE_PRIVATE` would avoid that question, but it would leave the mode written in two places.

Edge cases are few because these are pure local-variable removals. The parse inside the try has to stay inside it, or ParseException would escape. The order of `sdf.setTimeZone` and the parse must not change, or the day-of-week lookup could shift near midnight. The `week[...]` lookup and the format strings, such as "%d월 %02d일(%s)" and "%d/%d(%s)", stay exactly as they are.

A test should pin down the outputs. For "20240315" the helpers should return "3월 15일(금)" and "3/15(금)", and bad input should return the "-월 -일(-)" fallback. `getWeekValue` should return null when WeekArr is null and the split array otherwise. A value written through the editor should read back through ReadSharedPrefString under TAB02KEY, which shows both paths open the same file.